The orders screen test exercises pull-to-refresh only by digging the refresh listener out of the SmartRefreshLayout and calling it directly. That skips the real gesture path and never touches load-more. I want the test to drive refresh and load-more through the layout the way a user would, and to check that the screen's page counter resets on refresh and advances on load-more.

Right now the test reads the private field mRefreshListener from the SmartRefreshLayout by reflection and calls onRefresh on it. It then waits for a new service call and asserts that the screen field "i" is 1. That proves the listener resets the page. It does not prove the layout actually dispatches to it. Load-more gets no coverage at all. Also, "i" may already be 1 before the refresh, so the assertion might not show a reset. I'll set "i" to 3 first. Then I'll call refresh.autoRefresh(), assert it returns true, and keep the same wait on serviceCalls and the same check that "i" is 1.

For load-more I record the call count and call finishRefresh so the layout leaves the refreshing state. I run the looper for a while to let the finish animation settle. Then I assert autoLoadMore() returns true, wait for another service call, and expect "i" to be 2. autoLoadMore probably refuses while a refresh is still in progress, which is why the settle step matters. The reflective listener lookup goes away, and so does the OnRefreshListener import.